The firmware utilities offer no way to tell a large release (a major or minor version, e.g. "2.0.0" or "1.1 Build 20180101") from a maintenance release such as "1.1.3". Callers deciding how to treat a firmware update need that distinction. It should tolerate blank or malformed versions by answering no.

FirmwareVersionUtil currently deals with model firmware lists but has nothing that classifies a single version string. The firmware strings appear in forms like "1.1 Build 20180101", with a trailing build suffix, so a plain split on dots of the whole string would break on the suffix. I take the leading dotted-number run after trimming, using lookingAt so the suffix is ignored, then split it on dots. A version is large when it has fewer than three parts or its third part is all zeros, so "2.0.00" also counts. A null, blank or non-numeric string yields false rather than an exception. I keep it static, next to the other helpers.

Tests should pin down "2.0.0" and "1.1 Build 20180101" as true, "1.1.3" as false, a single number like "2" as true, leading whitespace handled, and null, "" and "abc" as false. Callers in the cloud key service probably use it and still need a look.